The main game class goes by the one-letter name `h`. The base canvas, the MIDlet entry point and other classes reach its shared state through that name: pause flags, sound and vibration switches, soft-key settings and the key translation map. Reading `h.paused` or `h.soundAllowed` says nothing about where the state lives, and the doc comments repeat the opaque name.

The class should carry a descriptive name that matches its role as the game canvas. Every reference and comment across the project should use the new name, and behaviour should stay exactly the same.

The base canvas reads and writes a lot of static state on `h`:
- `paused`, `idleTriggered` and `currentScreen` in `showNotify` and `hideNotify`
- `soundAllowed` and `soundInit` in `runAction`
- `vibrationAllowed` in the vibrate helper
- `midlet` in `handleCommand`
- `leftKeyCode`, `rightKeyCode`, `softkeysReversed`, `keyTransEnabled` and `keyTransMap` in `getKeyMask`
- `getMetric`, in both the constructor and the static fields `leftKey` and `rightKey`

The entry point builds `new h(this)` and touches `h.idleTriggered`, `h.saveProgress` and `h.running`. Nothing is broken at runtime. The problem is that the name hides the class's role, so I want to rename it to `GameCanvas`, which is what it is: the concrete canvas that extends `BaseCanvas` and runs the loop.

That name collides with `javax.microedition.lcdui.game.GameCanvas`, which `BaseCanvas` imports by simple name for its superclass. If I keep that single-type import, it shadows the project class inside this file. Every `GameCanvas.paused` or `GameCanvas.getMetric(0)` would then resolve against the MIDP class and fail to compile. The project classes appear to sit in the unnamed package (none of the files shown declare a package), so I can't qualify the project class instead. The workable option is to drop the import and write the superclass out in full in the `extends` clause. After that, every simple `GameCanvas` in the file means the game class.

I could have picked another name, such as `Game` or `MainCanvas`, and avoided the clash altogether. But `GameCanvas` describes the class best, and the collision is confined to this one file. Qualifying a single `extends` clause is a small price for it.

The rename must not disturb class initialization order. `leftKey` and `rightKey` still call `getMetric` from `BaseCanvas`'s static initializer. `GameCanvas` extends `BaseCanvas`, so loading either class has the same cycle it had under the old name. I'm changing only the identifier, not the order, so this should behave as before, but it is worth a glance. The logic in this file stays as it is:
- `hideNotify` still calls `runAction(1, 0)`, which does nothing unless `soundAllowed` is set.
- The soft-key masks still swap when `softkeysReversed` is true.
- `keyTransMap` is still scanned in pairs with the first match winning.

The comments that name `h.paused`, `h.getMetric`, `h.soundAllowed` and similar should be updated as well, so the docs don't point at a class that no longer exists.

Beyond this file, the class itself has to be renamed along with its file. `Main` needs its field type, its constructor call and its static calls updated, and every other class that says `h.` must follow. I'll also need to check any other file that imports the MIDP `GameCanvas` by simple name, because the same shadowing problem would appear there.

For verification, the main thing is that the whole project compiles with no reference to `h` left, and that the superclass of `BaseCanvas` is still the MIDP game canvas. Behaviourally, a quick check should confirm the following:
- `getKeyMask` still returns 16 for key 53 and 64 or 128 for the soft keys, depending on `softkeysReversed`.
- `runAction` returns 0 when sound isn't allowed.
- `showNotify` and `hideNotify` toggle `paused` only while `inputLocked` is false.